The shop details view model no longer builds against the current shared base classes. The no-network helper's result is treated as always present, and the product list's declared type doesn't match the rest of the code. Its login-sequence result should also be exposed under the same name the product details screen now uses, so the login-order flow works the same way on both screens.

Today `getShopInfoData` and `getShopProductData` call `notNetwork(false) { ... }` and chain `.setTitleVisibility(View.VISIBLE)` directly. The helper probably now returns a nullable value, so that call no longer compiles. I'll use a safe call. The retry lambda is still passed, and the title is only made visible when the helper returns something. A plain `!!` would crash exactly when no-network handling is skipped. `shopProductResult` is declared as `UnPeekLiveData<List<ProductResult>?>`. I'll drop the nullable element type so it matches how the other view models declare their lists. Any place that posts null into it needs a look.

`ProductDetailsViewModel` is renaming `sequenceLogin` to `sequenceLoginResult`, and its activity now observes that name. I'll do the same here, so `getSequenceLogin_2` sets `sequenceLoginResult.value` on success. The error path still sets `triggerLoginStatus` to 0, guarded by `?.run`. Whatever observes the shop view model's old `sequenceLogin` still needs updating, probably the shop details activity. A test should check three things: the module compiles; a failed shop-info or product load with no cached data shows the retry view; and a sequence-login success reaches the observer under the new name.